In VariableValues, the name accessors sit behind a deep run of tabs, far past the one-tab indent the other members use, and VariableValue has the same problem. The members should line up with their neighbours so the class reads consistently and diffs stay clean.

In VariableValues, setName, getName and getNameOptional and the Javadoc above getName are indented with a long run of tabs. The constructor and the Javadoc for the list-clearing method below use a single tab. The code compiles and behaves correctly, but the block looks detached from the class and invites noisy whitespace churn later. VariableValue has the same problem. Its setValue accessor already sits at one tab while its neighbours do not, which shows that one tab is the intended level.

I am only re-indenting, to one leading tab. The tabs that separate modifiers, return types and method names stay as they are, so the column alignment used across these classes is kept. I am not touching signatures, bodies or the Javadoc wording, so getName still falls back to VariableValue.EMPTY via getNameOptional. VariableValue gets the same treatment for its name and value accessors. No behaviour changes, so no new test is needed. Existing tests just need to keep passing.